Choosing a random pair of mutations never selects the last entry in the mutation list. If the only mutation at a second token location is the last entry, the search for a differing location loops forever. Every entry should be equally eligible, so pairs can always be found.

In randomPair, both the first and the second pick call useful_2.rand(len-1). rand(n) returns a value from 0 to n-1, so these calls only produce indices 0 through len-2, and elementAt(len-1) is never reached. The loop keeps drawing y until its location (first) differs from x's. If the only entry at a second location is the final one, no draw can ever satisfy that test and the loop never ends. Passing len gives each index an equal chance, and rand's contract already covers the exclusive upper bound, so I don't need to add or subtract anything.

The same off-by-one appears in randomPairFromFile with n-1, so it gets the same fix. A test should feed a list where only the last entry sits at a different token. It should run under a timeout and check that two pairs come back.